Date rows on the patient form show and save the wrong dates. A row with no date, or with a stored date the form cannot parse, shows whatever date another row last set. Whichever date row opens the picker, the picked date goes into Biography's "datetime" entry instead of the row that was tapped. Drawing the form can also rewrite a field's value and its update time when nobody edited it. Each date row should show and save its own date. A stored value that does not parse should stay as it is, and only a real edit should change a value or its update time.

In getChildView, a date row tests `item.value != ""`. That compares references, so an empty string that is not the interned literal still reaches `dateFormat.parse`, which throws. The exception is only printed, and the shared `calendar` keeps its old time. The field is then filled from `calendar.getTime()`, so an empty or unparseable row shows the date of whichever row moved the calendar last. In the picker callback, the text of the row that opened it is set, but `data.get("Biography").get("datetime").value` is assigned no matter which row that was.

I plan to compare with `equals`. For an empty value I will reset the calendar to the current time before formatting, so the row shows its own drawing time. For a value that fails to parse, I will show the stored string as it is, not a formatted calendar time. I considered resetting the calendar in every case. That would still show a made-up date for a bad value and then overwrite it. Showing it unchanged keeps the user's data. `new Date()` needs `java.util.Date`, and I still need to check that this file imports it.

The watcher is attached before getChildView sets the text, so that first setText fires afterTextChanged. Today it compares against `previousText`, which does not reflect the stored value, so drawing a row can write the value back and stamp `updatedAt`. Comparing `s` with `item.value` means text that already matches the stored value writes nothing. That includes an unparseable value shown as stored. For the picker I will use the holder's `watcher.groupPosition` and `childPosition`, both already on RowViewHolder, to find the tapped row's AdmissionItem. The setText fires the watcher, which records the value and its edit time, and then I assign the value on that item. The same two bugs exist in ExpandableNotesAdapter, which always writes to "Main"/"datetime" and also compares by reference, and in AdmissionExpandableAdapter, which always writes to "Biography"/"datetime". ExpandableNotesAdapter's ItemHolder needs to keep its watcher so the picker can find its row.

A test should open a saved record whose Biography "datetime" is in a format the form does not use, such as "1 March 2024", edit a different field and save. The stored date must still be "1 March 2024", and its `updatedAt` must stay null, which shows that drawing the rows did not count as an edit. It would also be worth checking that picking a date on one date row leaves other date rows unchanged.